The helpers for runtime checks are split across several utility classes. The "lateinit property not initialized" failure, null-safe equality, integer comparison and the suspending and resume helpers each sit in a different place. The recorder tile callback still uses the old entry point for its uninitialized-preferences failure. We want every caller, this one included, to use a single consolidated helper class, so there is one place to maintain. Behaviour must stay the same: starting a recording with missing preferences should fail just as it does today, naming "recorderPreferences".

Today the start-recording branch of RecorderTileCallback runs only when RecordingState.status.get() == 0. It reads activity.recorderPreferences ten separate times, once before each setting it needs: countdown, audio source, sample rate, resolution, frame rate, letterboxing, bitrate, codec, naming pattern, and finally the value read before building the start intent. Each read is guarded by a null check. That check calls RuntimeChecks.throwUninitialized("recorderPreferences") and then has a bare throw null. The helper is what actually raises the error. The throw null only tells the compiler that control does not continue past the guard.

Nothing here is broken at runtime. The need is to consolidate. The same kind of helpers are being moved into CompareUtils across the project. RecorderSettingsHandler's guards for recorderPreferences and recordingSettingsUiState move to CompareUtils.throwLateinitError. ChannelFlow's runInScope becomes CompareUtils.runSuspending. The areEqual variants in SwitchLambda and FocusOrderComparator become CompareUtils.safeEquals, and compareInts moves as well. ContinuationImpl's resumeCancellable becomes CompareUtils.resumeCancellableWith. If this file stays on RuntimeChecks, it either blocks removing that class or leaves an inconsistent odd one out. So I am switching all ten guards to CompareUtils.throwLateinitError and passing the same property name.

The code suggests a tidier alternative: read activity.recorderPreferences into one local, check it once, and reuse it. That would drop nine redundant checks. I am not doing that here. It changes the shape of the method in the same step as a mechanical rename, which makes the review harder. It would also quietly change behaviour if anything could reassign the field between reads. That seems unlikely on this path, but it is not something this task should decide. Keeping a one-for-one swap means each guard fires in exactly the same place as before. Another option is to leave RuntimeChecks as a forwarding shim. That defeats the point of a single home for these helpers.

The main edge case is the contract of the new helper. The throw null after each call is only correct if CompareUtils.throwLateinitError never returns normally. If it did return, the guard would surface as a plain NullPointerException with no message, instead of an error naming the property. So I need to check that it throws the same kind of exception as throwUninitialized did, and that the message still includes "recorderPreferences". Existing crash handling or logs may depend on that text. The message string stays identical at every call site.

Beyond this file, every remaining reference to RuntimeChecks.throwUninitialized, runInScope and areEqual still needs a look, along with the CommonUtils counterparts. Files not yet converted should probably move to CompareUtils in the same sweep. Once nothing references the old helpers, I can check whether RuntimeChecks can be deleted or whether other members still keep it alive. I also need to confirm there are no leftover imports in this file once the old class is no longer used here.

For tests, I want two cases. First, triggering the callback while status is 0 and recorderPreferences is null should throw, and the message should name "recorderPreferences", the same as before. Second, with preferences present, the flow should be unchanged. That means reading stored values such as a 5-second countdown, a sample rate, the codec value mapped to 1 or 0, and the naming pattern falling back to "dd-MM-yyyy_HH-mm-ss". It should then produce the start intent from RecordingService.createStartIntent with those settings. A similar check on RecorderSettingsHandler would confirm that a missing holder still throws and that nothing is persisted.